The coroutine continuation that handles mute reasons (branch 24) and launches per-element parallel tasks still uses its own JSON wrapper types, ConfigData and JsonNode, for configuration objects and array elements. Related classes, such as the JSON array type, are moving onto Gson's element types, so these signatures would no longer line up and the code could not be used with the Gson objects callers will pass. The continuation should accept and work on Gson JSON objects from end to end. Parsing of the "mute" section, its reasons, ping URLs and default reason should behave exactly as it does today.

Today the branch-24 constructor takes an `ads_mobile_sdk.it1` target, an `ads_mobile_sdk.wt1` source and a `ConfigData` config, and stores them in tertiary, primary and secondary. The mute-reason code reads secondary back as `ConfigData`. It pulls the "mute" object, walks its element list, treats each element as a `JsonNode` and converts it with `asObject()`. It then reads "reason" and "ping_url" through `ads_mobile_sdk.bn1.a`, adds each valid reason to `target.p`, and later looks up "default_reason" on a second fetch of "mute". The create path for case 24 casts secondary to `ConfigData` again. Two other branches walk element lists, cast each element to `JsonNode`, and hand it to a new `ParallelTaskContinuation`.

The need comes from the wider move onto Gson. `JsonArray2` is moving to extend `JsonElement`, and its `get`, `getSingle` and `deepCopy` are to return `JsonElement` where they now return `NativeValue`. Callers that build these continuations probably hold Gson objects now. Keeping `ConfigData` and `JsonNode` here would force a conversion layer or leave casts that fail at runtime. I am switching every config, mute, entry and node local, and the constructor parameter, to `com.google.gson.JsonObject`, and adding the import.

I could wrap Gson values back into the old types at the boundary. That keeps two JSON models alive, though, and it goes against the direction the array class has already taken. A straight type swap keeps the control flow, the try/catch structure and the field mapping (target to tertiary, source to primary, config to secondary) untouched. The doc comment on the constructor stays accurate. The swap has to stay consistent between the constructor and the case-24 create path, or the round trip through secondary breaks.

One thing still needs a look. The code keeps calling `asObject()` on the node and `getObject(...)` on the config and mute objects. I have to confirm that these calls resolve on the `JsonObject` type the project now uses, or through a helper. If they don't, this file will not compile, or the lookup behaviour will differ. The same check applies to `ads_mobile_sdk.bn1.a`, which must accept a `JsonObject` entry. `ParallelTaskContinuation` must also accept a `JsonObject` where it used to take a `JsonNode`, probably with a matching edit in that class.

The main edge case is array elements that are not objects. Before, the cast went to the general node type, and the non-object case was meant to be caught around `asObject()`, skipping that entry. Casting straight to `JsonObject` happens before that try block. A primitive or null element would then throw a `ClassCastException` instead of being skipped, so I need to check whether the element list can hold such values. The same applies to the two parallel-task loops. A missing "mute" section should still leave `target.p` unchanged and the default reason null, and that path only depends on the catch around `getObject`.

Tests should pin down several cases. Build a continuation with a Gson config holding a "mute" object with valid reasons and ping URLs, and check that they land in `target.p`. Include entries with blank reason or ping_url and check they are skipped. Include a "default_reason" and check it is picked up. Leave "mute" out and check that nothing changes. Put a non-object element in the list and check that it is handled the same way it was before. Finally, check that the case-24 create path rebuilds an equivalent continuation from the stored fields.